The dependency definitions still go through a few project-local wrapper types: one for map line styles, and others for background jobs, dispatchers and coroutine scopes. As far as this code needs, these wrappers add nothing over the map library's line style and the standard coroutine primitives. They add indirection and more types to keep in sync. I want the definitions to build styles and scopes from the library types directly. Every stroke width, colour and cap must stay exactly as it is, and each creator-options instance must still get its own IO-backed scope.

Today the factory imports `stroke.StrokeStyle` and builds three line styles from it. For kind 0 the input width is multiplied by 0.67 and 1.9, so 10 gives 12.73. Kind 1 multiplies by 0.67, giving 6.7. The polygon kind uses the width unscaled. All three use a round `Paint.Cap`. Kind 23 builds `CreatorOptions` from `DispatcherHolder.defaultDispatcher`, `IoDispatcher.instance`, a `BackgroundJob(null)` and a `ScopeFactory(job + ioDispatcher)`. These names probably just forward to the map library's `LineStyle` and to kotlinx coroutines, so the fix is to call those directly.

I replace `StrokeStyle` with `org.oscim.theme.styles.LineStyle`. I keep the same argument order: colour, float width, cap. That way the arithmetic and the comments about the scale factors stay true. I still need to confirm that the `LineStyle` constructor really takes colour, width and cap in that order. A different overload could quietly read the float as something else. For kind 23, `Dispatchers.IO` and `Dispatchers.Default` replace the holder lookups. `Job(null)` gives a fresh root job with no parent, and `CoroutineScope(job + ioDispatcher)` builds the scope. The behaviour described in the comment stays the same: every call makes a new job, so no other definition can share or cancel that scope. The default dispatcher value appears unused in this branch. I leave it alone to keep this a pure swap, but it may be worth dropping later.

I deliberately do not keep the wrappers as typealiases. That would leave the indirection in place and defeat the point. The edge I care about is `job + ioDispatcher`. With real `Job` and `CoroutineDispatcher` values this is the standard `CoroutineContext.plus`. If `BackgroundJob` was more than a thin wrapper, for example supervisor semantics or some error handling, that behaviour would be lost. So I need to check the wrapper's definition before removing it. Other places that use these wrapper types, and the wrapper sources themselves, also need updating or deleting.

Tests should check the resulting `LineStyle` widths and caps for the three kinds, for example input 10 gives 12.73, 6.7 and 10. They should also check two things about kind 23. First, two invocations yield scopes with distinct jobs. Second, each scope's context carries `Dispatchers.IO`.